Me (and likewise Peer) claim to be Parcelable, but parcelling one loses its own field and does not come back as the same type. Only the inherited Info data travels, so sdsd is dropped. Passing a Me through an Intent or saved state should restore it as a Me with sdsd and all its Info fields intact.

Me is a data class that extends Info and declares Parcelable, but it has no writeToParcel override and no CREATOR of its own. Parcelling it therefore falls back to Info's behaviour: only Info's fields are written, and no creator exists that reads them back into a Me. sdsd is silently lost.

I'll override writeToParcel so it calls super first and then writes sdsd, keeping Info's layout as a prefix. The matching CREATOR reads that prefix through the Info(Parcel) constructor, which I take to exist and to consume exactly what super writes (that still needs a check). It then reads sdsd, builds a Me, and copies mId, mClientId, mDisplayName and mAvatar across. That copy list has to match every field Info writes, or something is dropped again. Peer needs the same treatment for dsdss. A null sdsd round-trips through writeString and readString.

A test should parcel a Me with sdsd and the Info fields set, unmarshal it, and assert that the result is a Me and that every field matches. Comparing with equals is not enough, because equals ignores the inherited fields.